Two branches of the chat action handler are broken. Picking a logo style does not reliably reach the input layout's logo-create listener. The voice chat answer request does not carry the voice style string that the user chose. Both should work, so that logo creation fires and answers come back in the selected voice.

The logo branch reads aagInputLayout.logoCreateListener as a bare field. On the Kotlin side this is probably a property whose backing field Java cannot see, so the handler should go through its accessor, getOnLogoCreateListener(). I need to confirm that the getter really has that name. The null check stays in place, so a missing listener is still a no-op. In the voice branch, the request is built from voiceChatActivity.voiceStyle.name. VoiceChatActivity builds voiceStyle with VoiceStyleItem.fromStyleName from the stored "key_voice_style" string, which defaults to "alloy". That makes style the field that holds the style string, while name is probably an identifier rather than the value the request expects. So I read style instead.

For this to work, voiceStyle has to be reachable from Java, which is why VoiceChatActivity exposes it with @JvmField. pendingPrompt, entityId and historyId still need a look for the same visibility. Tests should pin down three things. A picked logo style invokes the listener with that info, and a null listener does nothing. With no stored preference, the voice request carries "alloy", and otherwise it carries the style the user chose.